The astronaut animation on the tips screen keeps running after the fragment's view is torn down, for example on navigation or the back stack. It keeps a dead view hierarchy alive and wastes CPU. The animation should stop whenever the fragment's view is destroyed.

At present, startAstronautAnimation builds a local AnimatorSet that plays the X, Y and rotation animators together, then starts it and drops the reference. It is called from onViewCreated. Nothing ever cancels it. If those animators repeat, which is probably the case for an idle astronaut, they outlive the view. They then hold the astronaut view and, through it, the whole hierarchy. When the fragment sits on the back stack, each recreated view probably starts another set on top of the stale one.

I keep the set in a field and cancel it in onDestroyView, then null the field, before calling super. I use onDestroyView rather than onDestroy because the view lifecycle is what the animator depends on, and a fragment on the back stack loses its view without being destroyed. The null check covers the case where the animation was never started. A test should pin down that after onDestroyView the animator is no longer running and the field is cleared, and that recreating the view starts a fresh set.